Fill and "add one" misbehave when there is nothing to pick. With an artist folder that doesn't exist, or an empty or missing collection, Fill can hang forever or fail on a null list instead of finishing with an empty selection. After the collection root is changed to something that isn't a directory, the old artist and album lists stay in use. Tunes picked under one artist or album get paths that don't match how the collection is laid out. Files ending in ".MP3" are rejected. Picking should end cleanly when there is nothing to choose, and it should accept upper-case extensions.

Today `fillCache` returns early when the collection root is not a directory, and its comment says outright that `artistList` and `albumList` keep their old values. On a rebuild after the user points the settings at a bad or missing folder, picking still draws from the previous collection. Setting both lists to null on that path makes the cache match the root it was just built from. It also means everything downstream has to cope with a null list.

That downstream is `randomPick`. Its comment says `rootList` must not be null, and it reads `rootList.length` without checking. I am folding the null case into the existing "empty list returns null" rule, so callers keep one signal for "nothing to choose" that stays distinct from the `MP3FileException` for "all tries failed". The descent loop has the same weakness. `f.list()` can return null for a directory that cannot be listed, and `list.length` would then throw. I treat null the same way as an empty directory and stop descending there.

The bigger problem is the Fill loop. The comment says it ends only when the model reaches the device capacity or `randomPick` throws. When a pick returns null, nothing is added and the size never changes, so the loop spins forever. The obvious fix would be to make `randomPick` throw on an empty list too, but that would erase the distinction its callers rely on. So instead, when no tune comes back, the loop breaks out, and I am updating its comment to list that third way out.

In `pickArtistRandom` and `pickAlbumRandom` the list path is built as `collectionPath + File.separator + dir`. The expected tune path in the tests is the album root followed directly by the artist, so `collectionPath` probably already ends with a separator. The current form then doubles it, and the Tune's path string carries that doubled separator. Building it as `collectionPath + dir + File.separator` matches how the paths are laid out elsewhere. I need to confirm that the settings always hand back a root with a trailing separator. A null `dir` still uses `collectionPath` unchanged.

The extension check is case-sensitive today, so ".MP3" files each burn one of `randomPick`'s tries and are never chosen. I am lowering the case before comparing. The device-clearing code in the generic player has the same `endsWith(".mp3")` test and needs the same treatment. Otherwise upper-case files copied to the device would never be deleted. While I'm there, the player's copy loop, the progress length in `CopyTask`, and table events from `loadTable` get adjusted so the copy progress and the table stay consistent. Those changes are separate from this file's logic.

Tests should pin down several cases. `pickTune` on an artist folder that doesn't exist returns null. `pickTunes` with that artist terminates. Switching the root to an empty directory, notifying observers, and calling `pickTunes()` also terminates with zero files in the model. These should run on a daemon thread with a bounded join, so a regression to the infinite loop fails the test instead of hanging the suite. A second test should check that `pickArtistRandom` on the test artist and `pickAlbumRandom` on its album both return exactly the album root plus artist, album, and "test.mp3", with single separators.